Several GUI test classes each carry their own copies of the same small helpers for reading and writing the text of a named Swing field. One of these classes has two nearly identical readers only because one throws a checked exception and the other doesn't. Each copy also wraps the work in the same try/catch, and the writers repeat the same invokeAndWait boilerplate. This makes the tests noisy and lets the copies drift apart. Reading or setting a named text field's contents should be a single shared operation that every test uses, so the tests read cleanly and behave consistently.

Right now StartUpTest has a private text(name) that reflectively fetches a JTextComponent through Gui.field and calls getText. Because Gui.field throws a checked exception, text is declared to throw Exception. That makes it unusable inside the lambdas passed to Gui.waitFor, so there is a second helper, text2, whose only job is to catch and rethrow as RuntimeException. The waitFor conditions all use text2, and the assertions use text. setText is a third helper that wraps Gui.field plus setText in invokeAndWait with its own try/catch. DatabaseTest has its own static set and text helpers doing the same thing with an owner parameter, and SendTest inlines the same block to fill the message and receivers areas.

The cause is that the reflection-based field lookup throws checked exceptions, and every test has worked around this locally. I'll put two helpers in Gui next to field. The first is text(owner, name), which wraps the checked exception once and returns getText unchecked. The second is setText(owner, name, text). The reader is unchecked on purpose, so it works directly in waitFor lambdas and text2 can go away. The writer can keep throws Exception, since its callers already declare it. That also lets it do the reflective lookup on the calling thread and only hop to the EDT for the actual setText. Inside invokeAndWait, then, the lambda no longer needs a try/catch.

One alternative is to keep per-class helpers and just merge text and text2 in StartUpTest. That fixes the one class but leaves DatabaseTest and SendTest with their own copies, which is the drift I want to stop. Another is making Gui.field itself unchecked. That would ripple into every existing caller, including Gui.field(frame, formField) in DatabaseTest, so I'd rather add narrow helpers.

I should keep the behavior the same. The old StartUpTest.text read getText off the EDT, not inside invokeAndWait, and the shared text does the same. I'm not changing threading for reads in this step. For setText, the old code looked up the field on the EDT, and the new code looks it up before invoking. Reflection on a private field doesn't touch Swing state, so that's fine. If the field name is wrong, the exception type callers see changes. Previously it came out of invokeAndWait, probably as InvocationTargetException. Now it surfaces as the reflection exception, or as a RuntimeException from text. Tests only care that it fails.

In StartUpTest, the private text and setText become one-line delegations, and every waitFor uses text. In SendTest, send calls Gui.setText twice, and the SwingUtilities and JTextComponent imports become unused. DatabaseTest gets the same treatment while I'm there. The existing tests are the check: the letter count reaching "17" after loading a message file, the receiver count reaching "3", and the settings port changes. They should pass unchanged, since the wait conditions and assertions read the same fields as before.